Several pay classes, including AlipayWapParam, refer to the pay type info class by the unclear spelling PayInfo$PayTypeInfo instead of the normal source form. The compiler probably rejects this, so the pay module does not build. The type should be referenced the standard way everywhere so the code compiles.

AlipayWapParam imports qunar.sdk.pay.data.response.PayInfo$PayTypeInfo and declares its public fromPayTypeInfo field with that name. PayTypeInfo is probably a nested class of PayInfo. In Java source, a nested type is named with a dot, so the dollar spelling likely fails to resolve unless a top-level class with that literal name exists. I plan to import PayInfo and write PayInfo.PayTypeInfo. I could import the nested type directly, but qualifying it through the outer class keeps its owner visible at each use.

The type is shared across the code. DispatchView.getOrCreateView and switchView take it. MainPayView stores it and receives it in its constructor. AliPayView and WeChatPayView override submitPay with it, and WeChatPayTypeFilter iterates lists of it. If I renamed it in only some places, those signatures and overrides could stop lining up, so I will search the whole project for every remaining dollar reference.

AlipayWapParam declares serialVersionUID 1L. A source rename alone should leave the nested type's binary name unchanged, so the serialized form should be unaffected. To check the change, the project should compile, and an AlipayWapParam carrying a fromPayTypeInfo should survive a serialization round trip.